The report analysis section fails when a user has not yet picked a report. An empty "report_value" preference makes the projection break instead of rendering a blank section. Separately, choosing which report columns to show keeps extra columns whose key is only part of a longer selected key. Only the columns the user actually selected should appear, and the section should tolerate a missing preference.

In mProjection I parse the "report_value" preference with JSONUtil.parseJSONString and then call panelMap.get("otIds") straight away. If the preference is absent or empty, the parse probably yields null, or I get nothing useful, and the get call then throws a NullPointerException. I'll guard with StringUtils.isEmpty(report_value) and leave panelMap null in that case. reportRecordId then becomes null instead of crashing. The later code that resolves reportDesign from reportRecordId still needs a look to confirm it copes with a null id.

The field filter walks displayFields and removes any FieldWrap whose key is not found by value.indexOf(...). That is substring matching, so a key contained inside a longer selected key survives even though the user never picked it. I'll split value on commas and test exact membership with Arrays.asList(...).contains, which needs a new java.util.Arrays import. Splitting is cleaner than padding with commas and searching, and it follows the comma-separated format the comment describes. Because the check is exact, items are not trimmed: a selected value with spaces after the commas would no longer match, and that is worth checking against real stored values. Order stays as in the table result, as before.

Tests should cover three cases. An empty or absent report_value should project without an exception. A selection such as "ab" should drop a field keyed "a" and keep "ab". Exact keys should be kept in table order.